Several job tests open rows and menu items by calling performClick on a view they pick themselves, such as the row's item container or the first view with a click listener. A test can then pass even when a real finger on what the user sees would hit nothing. Tests should tap the shown text, as a user does, and only what actually takes the touch should act.

The shared base class offers a tap that walks up to a clickable ancestor and calls performClick. Elsewhere, the purchase test carries its own private touch helper that sends a down and an up through the root view. It dispatches both right away with the up event stamped now + 50, so no real time passes on the looper between them. Other tests reach for R.id.lin_product_item or R.id.rl_menu_item and click it directly. Clicking like that skips hit-testing, so a row whose text sits under a view that does not take taps still "works" in the test.

I'll lift touch into the base class. It dispatches ACTION_DOWN at the view's middle in window coordinates, idles the main looper for 50 ms, then sends ACTION_UP stamped with the clock after that idle, and finally runs idle(). I'll also add touchText, which finds the shown text under a root, asserts that it exists, and touches it. Then the purchase and print tests can drop their private touch, tapRow, firstClickable and row helpers. Because touches hit-test, the views need real layout. That is probably why the print test gets a sized screen qualifier and waits for the text to appear. The tests should pin down that touching the order number or menu label opens the detail screen.